The year picker in LiuNianSelect breaks when it gets a label array with fewer than 27 entries and none of them matches the requested hor. The default selection index 26 then points past the end of the array. Short label lists should work, with the picker falling back to the last entry.

The field mProIndex starts at 26. The constructor stores horName and scans it for an entry whose text equals the decimal form of hor. When there is a match, the index of the last one is used. When nothing matches, 26 stays, and the field comment says plainly that horName then needs at least 27 items. A shorter array leaves an index past the end. That is probably why selecting or reading the label in mProvince fails later.

I'll clamp the default right after storing horName and before the matching loop: if mProIndex is at least horName.length, set it to horName.length - 1. A later match still overrides it. I prefer this to checking wherever the index is used, because one fix covers every use. I'll also update the field comment. An empty array would give -1, which still needs a look. Tests should cover a short array with no match (expect the last index), a short array with a match, and an array of 27 or more items (expect 26 unchanged).